When the public calendar request fails, the server's error message never reaches the user, because failed responses without a list are thrown away. Malformed end-date entries without an "=" can also crash the screen. The user should see the error, and bad entries should be skipped.

Right now the callback in PublicCalendarActivity acts only when infos is non-null and getList() is non-null. A failed response probably carries a null list, so the hasException() branch that calls DialogUtil.alert with getRtnMsg() is never reached in that case. The screen just stays silent. My fix is to let the callback through when hasException() is true, even if the list is null. A successful response with a null list is still dropped, as it is today. I'd rather widen the outer condition than reorder the branches, because that keeps the current structure and matches what I'm doing in PublicFlowActivity's callback, where I also update the comment.

In the end-date parsing, each entry is split on "=" and endDate[1] is read without any check. An entry with no "=", or one whose value is empty, gives a one-element array and throws. I'll skip any entry whose split has fewer than two parts, so the other entries still reach gAdapter.update. Tests should check three things. An error response with a null list shows the alert. A successful response with a null list changes nothing. A malformed entry is skipped and valid entries are still mapped. Other screens that use the same callback pattern probably need the same check.